Several screens use misspelled or unclear private names: `intView`, `intData`, `intGuide`, lowercase `findview`/`intview`/`intdata`, `getDowmloadUrl`, a `tergetFile` parameter, a `_dm` local, and `messagea` locals in the Volley callbacks. These make the code harder to read and search. The request is to give them correct, consistent names across the affected activities and fragments, with no change in behaviour.

In this activity, `onCreate` reads `typeid`, `title` and `type` from the bundle, then calls a private `intView()` that looks up `rl_content`, the `XListView` and `btn_back`. Both the response and error listeners of the news request build a `Message` named `messagea`, attach a `MessageHandler.HandlerMission`, and send it through `messageHandler`. The names are plain typos. `intView` should be `initView`, matching the `initView` that `MainPage` already uses. `messagea` should be `message`. Nothing in the logic needs attention. This is a mechanical rename, and I keep it separate from any behavioural cleanup so it stays easy to review.

The same patterns show up in `NewsListPageFragment`, `MainPage` and `PhoneassistCollection`, so I fix them together and the naming stays uniform. `getDowmloadUrl` is public, which means I still need to search the project for outside callers before renaming it to `getDownloadUrl`. `intView` and the other private methods can only be referenced inside their own classes, so each file must compile on its own after the rename. The `message` locals live in separate anonymous-listener scopes, so the new name can't collide with another variable. No new test is really needed. A build plus a quick check that the list loads and that a network error still shows the toast is enough to confirm nothing changed.